In the collected-news list, two problems need fixing. Deleting a favourite can remove the wrong row when the list has changed between tapping delete and the server confirming, so a different item silently vanishes. Also, recycled rows for link-type items with no type ID can still show leftover video icons, type badges or image grids from earlier rows. Both should display and delete correctly.

When the delete request succeeds, the callback removes whatever sits at `pos` in `mListItems`, guarded only by a size check. That index was fixed when the row was bound. If the list is refreshed, reloaded or another delete finishes first, `pos` can point at a different item. The size check only avoids an out-of-bounds crash; it does not stop the wrong entry being removed. I plan to capture the `XuanCollectInfo` itself before the task starts, null if `pos` is already out of range. On success I call `mListItems.remove(deletedItem)`, and only notify the adapter when that returns true. This relies on object equality, probably reference equality unless `XuanCollectInfo` overrides `equals`, which I still need to check. Matching by ID is another option, but the object reference is enough here. A test should start a delete, shift the list, then confirm the right item goes and the other rows stay.

In `getView`, the empty-`typeId` branch hides only `newsPicLayout`. Because rows are recycled, `videoPlayImg`, `typeBackground` and `gvPic` can stay visible from the previous row, so I hide them in that branch as well.